Several shared helper methods have names that do not say what they do. For example, the helper that produces the lesson duration text and the one that loads the cover image are named vaguely. The names should describe their actual behaviour, so that callers across the app can be read and maintained without opening the helper code.

On the rate screen, when the question-and-answer layout is shown, txVwTakesTime gets its text from AppUtils.trimTimestamp(lesson.getDuration()). That name suggests cutting a timestamp, but the value is a lesson duration shown to the user. The cover is loaded with AppUtils.loadImageWithFallback, using Classes.getImageUrl(lesson.getNumber()) and the lesson number. The lesson number is probably used as a cache key, so "fallback" undersells the caching. I am renaming these to formatDuration and loadAndCacheImage. I am not wrapping the old names in deprecated aliases, because leaving two names for one behaviour would keep the confusion.

The rename only holds if every caller moves with it. The adapters and MainActivity switch from loadNamedImage to loadCachedJpg. ExploreActivity moves from getTagText to getTagValue. SettingActivity uses getFolderSize and clearLessons. PlayListDetailAvtivity uses joinNonBlank. MainActivity uses canPlayCurrentPodcast. I still need to check whether each helper's body actually matches its new name, for example whether joinNonBlank really skips blank values.

The build must compile with no leftover references to the old names. A test should confirm that the duration text and the cover image on this screen come out the same as before.